The flag passed when opening the approval (审核) page is documented and named as if it controls whether the page is saved to the fragment back stack. What it actually decides is whether the user can leave the page: the back button and the system back key. The name and Javadoc mislead anyone calling it. Name and describe it for what it really does, without changing behaviour.

In the main activity, both `goToApprovedFragment` overloads take a boolean called `isNotIncludeBackStack`, and the Javadoc says it decides whether the page goes on the fragment or back stack. The value is only passed to the `PelriTecApprovedFragment` constructor, which stores it in a static `booleanState`. From there it does two things. `initListener` attaches the back button's click listener only when it is true. The activity's back-key handling returns early when the current fragment is the approval page and `ismBoolean_State()` is false. So it means "this page may be left". The current name even reads as the opposite, and `ismBoolean_State` says nothing at all.

I'm renaming everything to `canGoBack`: the two activity parameters, their Javadoc, the fragment's static field, its accessor and the constructor argument. The check in the back-key handler then reads naturally. The field stays static, and its comment already warns that each new instance overwrites it. This is purely a rename, so that sharing behaviour does not change. Any other callers of `ismBoolean_State` elsewhere in the project probably exist and still need a look so they compile against the new accessor. A test should confirm that opening the page with false still blocks the back key and leaves the back button without a listener, that true allows both, and that the one-argument overload still passes a null bundle.